The apply-filters analytics event is hard to read and maintain because it relies on helper classes and types with unclear names for null checks, list building and the tracker and event types. Its tracking method should be declared against the Snowplow tracker controller and event types, and it should use the standard Kotlin runtime helpers for argument checks and lists. This keeps it consistent with the other analytics events being brought into line. The events sent to Firebase and to the tracker, and the null-argument failures, must stay exactly as they are today.

Today ApplyFiltersEvent guards its constructor arguments, the Firebase instance and the tracker with p_2.h, passing the names "filtersModel", "sortingModel" and "analytics". It builds the category list for the ecommerce event with s_2.n over an array holding CATEGORY_PRODUCTS_LIST and CATEGORY_FILTERS. logTracking takes a kq.b_2 and stores the factory's result in an nq.a_2. From how the sibling events use them, these are the Kotlin null-parameter check, the Kotlin list builder, Snowplow's TrackerController and its AbstractEvent. I will name them directly as Intrinsics.checkNotNullParameter, CollectionsKt.listOf, TrackerController and AbstractEvent. I am not wrapping them in a new in-house helper, because that would only add another layer of indirection.

Behaviour has to stay put. checkNotNullParameter should fail on null in the same way, and I will keep the existing name strings. That includes "filtersModel" even though the Java parameter is called filters, and "analytics" for the tracker, since any test or log that matches on these messages depends on them. listOf is varargs, so handing it the TrackingCategory array gives the same two-element list in the same order. The trailing arguments to createEcommerceEvent stay unchanged: null, null, the mask 24 and null. logFirebase still sends TAP_APPLY_FILTERS_BUTTON with no parameters.

Changing the logTracking parameter type only works if BaseAnalyticsEvent and EcommerceEventFactory already speak in TrackerController and AbstractEvent, so I need to check both. The rest of logTracking, beyond the part I am editing, probably still calls tracker.h or reads entities through c(). The expand-product events switch to track and getEntities, so I need to look at that remainder and bring it into line as well.

A test should check three things:
- Passing null to the constructor or to either log method fails with the expected parameter name.
- logFirebase logs the apply-filters event name with a null bundle.
- logTracking hands the tracker an event carrying the products-list and filters categories, in that order, with the apply-filters label.